The completed-items list in this fragment can crash or misbehave when data loads finish after the user leaves the screen. When a network request fails or returns an error message after the fragment is detached, showing the toast uses a null activity. Pending handler work can also fire after the view is destroyed. Separately, clearing the list before a reload leaves the adapter out of sync with its data. The screen should survive late callbacks and should stay consistent with its data while it refreshes.

Right now `getData` and the refresh path call `list.clear()` but never tell the adapter. Until the next response arrives, the ListView is bound to an emptied backing list without being told. That is the classic setup for an "adapter contents changed without notification" error if the list lays out or is scrolled in that gap. Calling `adapter.notifyDataSetChanged()` right after each clear keeps them in step, and the user sees the old rows disappear while the reload runs. The other option would be to defer the clear until the new data arrives. But `clear` and the keyword reset are meant to reset the view at once, so I notify at the clear instead.

The network callback's own comment admits that it may run after detachment. Both the error-message branch and `onFailure` call `Toast.makeText(getActivity(), ...)`, which gets a null context in that case. I'll guard both toasts with a null check on `getActivity()`. I'm leaving `DialogUtils.closeSmallLoadingDialog()` and `listView.onRefreshComplete()` unguarded so the dialog is still dismissed. The success path also probably touches UI and may need the same look.

`mHandler` may have posted work pending that references views. In `onDestroyView`, I'll call `removeCallbacksAndMessages(null)` next to the EventBus unregister, so nothing runs against a dead view. Tests should check that a failure callback arriving after detach does not crash, and that the adapter count is zero right after a clearing refresh.